When transforming an XML file to a result file, the opened streams leak if something fails partway. This happens if the XSL file cannot be opened, the result file cannot be created, or the transform throws. The input, stylesheet and output streams should always be closed, so that file handles are not held open after a failure.

Right now the method opens xmlStream, then xsl, then result. It calls transform and only afterwards closes all three with IOUtils.closeQuietly. If FileUtils.openInputStream on xslFile throws, xmlStream is never closed. If openOutputStream on resultFile fails, both input streams leak. Any unchecked exception out of transform skips every close. The comment says transformation errors are logged rather than thrown, but opening files can still throw IOException.

I'll move the xsl and result openings plus the transform call into a try block and do all three closes in a finally. The xsl and result variables start as null. closeQuietly tolerates null, so an early failure just skips the unopened ones. xmlStream stays outside the try because nothing exists to close if it fails to open. The exception still propagates as before. A test should make the XSL file missing and check that the method throws and that the input file's stream was closed.